Which screen a user sees after loading depends on where their status sits in the status enum. Reordering or inserting a status silently sends users to the wrong screen. Routing should follow the actual status (new users to onboarding, active users to the main screen), whatever the declaration order.

Today `StatusRouter.accept` switches on `user.status().ordinal`. Ordinal 0 goes to `showActiveUser`, 1 goes to `showPendingUser`, and anything else goes to `showError`. The comment claims the first status is active and the second pending, but nothing enforces that. A reordering in `User.Status` changes routing with no compile error. I will match on the constants themselves, `User.Status.NEW` and `User.Status.ACTIVE`, and keep the `else` branch so every other status still lands on `showError`. I will also rewrite the doc comment to describe routing by status rather than by ordinal.

The same view calls stay in place. NEW maps to `showActiveUser` and ACTIVE maps to `showPendingUser`. Those method names do not obviously fit the onboarding and main-screen intent, so what each one actually displays still needs a look. A test should feed a user of each status and check which view method runs. It should also check that an unlisted status reaches `showError`.